In the expandable shape group list, child rows sometimes show their name and description text with the wrong alignment. This happens after a row view is recycled from an earlier row whose alignment was changed. Each child row should always start from the alignment its layout defines.

Separately, when an item's image path ends in a slash, it is really a directory rather than an image, yet it is passed on unchanged and no picture shows. Such paths should fall back to the item's icon path, the same way empty paths already do.

The child view path reuses a convertView and its ViewHolder. It sets the image or icon, the name and other fields, but it never restores gravity on mName or mDescription. If something changes text gravity for one item, that gravity probably carries over when the view is recycled for a different item. The usual fix is to record the layout's original gravity once, in the ViewHolder constructor, where the views come fresh from inflation. The child binding then restores that gravity before anything else is set. I am not hardcoding a value such as start or center, because the row layouts may differ. Capturing the gravity from the inflated TextView respects whatever the XML declares. Both TextViews can be null in some layouts, so I guard each one and fall back to Gravity.NO_GRAVITY. That means the Gravity import must be present.

For the icon, setImageOrIcon currently replaces imagePath with base.getIconPath() only when the path is empty. The existing comment even says that a slash-terminated path is deliberately passed on unchanged. A trailing slash means a directory with no file name, so it can never load. I am widening the condition to cover endsWith("/") as well and updating the comment to match. Paths with no trailing slash, and the mIconBase handling that follows, are not touched.

A test should bind a row, change its name gravity, and then rebind the same view to another child. The original gravity should come back. A second test should check that an image path ending in a slash resolves to the icon path, while a normal image path is used as-is.